The CSJ splash ad manager is out of step with the reworked shared helpers in the ad libraries. The logging helper now names its parameters differently. The px-to-dp conversion and the eCPM show-info printer are now called in a new form. The reward, full-screen, banner and splash-entry code has already moved over. The splash manager still uses the old forms, so the module no longer builds. It needs to use the current helpers while keeping the same behaviour: the same "lib_csj_ad" log tag and messages, the same accepted express-view size, and the same show-info logging after a successful render.

The splash manager calls three shared helpers in their old forms. Logging goes through log(subModule = "lib_csj_ad", ...), sometimes with a named logMsg and sometimes with the message passed by position. The accepted express-view size comes from adContainer.width.getPx2dp() and adContainer.height.getPx2dp(). After a successful render, inside mediationManager?.run, it calls printShowInfo(this) to log the eCPM details. The shared helper file has been reshaped. It now logs with log(TAG, ...). printShowInfo is declared as an extension on MediationBaseManager. The sibling managers now use the form width.px2dp and a tag/msg pair for log. So every one of these call sites in this file is stale.

The cause is the API change alone, not a change in behaviour. I want this file to match the others rather than keep the old names alive. Adding deprecated shims with the old names would mean two spellings of the same helper across the module, and the reward, full-screen and banner managers have already moved. So I rename subModule to tag and logMsg to msg everywhere in the log calls. I switch the size conversion to the px2dp property on the container's width and height. I call printShowInfo() with no argument inside the existing run block. There, the MediationBaseManager is already the implicit receiver, so no let or explicit receiver is needed.

Some details need care. Several log calls pass tag by name and then the message by position. That is legal in Kotlin only because tag stays the first parameter, which matches how the helper file now calls log(TAG, ...). Three of the toast calls here still pass logMsg = by name. I have not confirmed that toast kept that parameter name, so that still needs a look before I consider this file done. px2dp has to return the same type that setExpressViewAcceptedSize accepts, presumably a Float. The full-screen manager adds .toFloat() after px2dp, so I should check what px2dp returns and whether these two calls need the same treatment. The value should be the same as what getPx2dp produced. If the container has not been laid out yet, its width and height may be 0. That gives a 0 size exactly as before, and I am not changing that here.

There is one nearby change I need to rule out. The top-level adConfig in the shared helper file has become private, with a getAdConfig() accessor. This class reads adConfig.splashOrientation. That is very probably its own constructor parameter rather than the top-level property, in which case nothing more is needed. I'll confirm, since the splash entry file had to switch to getAdConfig() for its uses of the top-level value.

Beyond this file, any other module code still calling the old log parameter names, getPx2dp/getDp2px, or printShowInfo with an argument needs the same treatment. A project-wide search for subModule =, getPx2dp, getDp2px and printShowInfo( should find the rest.

A test should pin down the following. The module compiles. Splash log output still carries the "lib_csj_ad" tag with unchanged message text for show, click, all three close types, render success, load success, render failure and load failure. The accepted express-view size passed to AdSlot.Builder equals the container's pixel size converted to dp, as before. On render success with mediation present, the eCPM info is printed once. On ON_DESTROY, the mediation manager is still destroyed.